In the fraction multiplication activity, the method that builds each question keeps the chosen question type in a local variable called `num`. It sits right next to `num1`, which holds a number in the question itself, so a reader easily takes the type selector for one of the operands. The doc comment above the method repeats the same name. The local should get a name that clearly says it picks the question type, and the comment should match it. How the activity behaves, including which question types each level offers, must not change.

Right now `createques` clears `LayoutToDisplayChart` and shrinks it to zero width. It then uses `creatran` to pick a random index `l` into the array for the current level (`l1` through `l10`), stores that entry in a local `num`, sets `maxnum` and `maxnum1`, and switches on `num` to build one of the question types. In `case 1`, the method sets the question number text and then assigns `num1=creatran(1,maxnum)`, so `num` and `num1` appear a few lines apart with quite different meanings. One is a type code and the other is a value shown to the learner. The doc comment speaks of "the num switch", which makes the confusion part of the documentation too.

I'm renaming the local to `kind`, because it names a category and doesn't read as a number. I also considered renaming `num1` and its siblings. They are probably fields used elsewhere in the class, perhaps in answer checking, so changing them would reach much further than this one method for the same gain. `type` would also work, but `kind` reads well in the comment and is less likely to be mistaken for a Java or Android term.

The rename has to cover the declaration, all ten per-level assignments, the `switch` expression and the comment wording. I still need to check the rest of the switch body for any other read of `num`. If I miss one, it probably won't compile, unless a field named `num` also exists, in which case the code would quietly fall back to that field. So I'll search the class for any `num` field, and for an existing `kind` field that the new local would shadow. The value stays definitely assigned on every path, because every branch, including the final `else`, assigns it before the switch.

Nothing about behaviour should shift. The level arrays, the `maxnum`/`maxnum1` limits and the case logic all stay as they are. The main check is that the class builds cleanly. Beyond that, a useful test would generate many questions at each level and confirm that the chosen type always comes from that level's array, for example 1 or 4 at level 1. That pins down that the selector still feeds the switch the same way after the rename.